The one-shot agent runner's timeout does not hold in practice. If the agent, or a child process it starts, keeps its output stream open, the runner hangs indefinitely instead of giving up after the configured number of seconds. Callers need the limit honored so that a stuck agent produces the usual timeout error rather than blocking forever.

Today OneShotAgentRunner writes the prompt, closes stdin, and then calls readAllBytes on the process's input stream before it ever reaches process.waitFor with timeoutSeconds. readAllBytes returns only at end of stream. An agent that stays alive, or that leaves a descendant holding stdout, therefore blocks the calling thread inside the read. The timeout check never runs, and neither does destroyForcibly. The fix is to stop reading on the calling thread. I wrap the readAllBytes method reference in a FutureTask, start it on a plain new Thread, and then call waitFor. I only call output.get() once I know the process has exited. I considered putting a timeout on the read itself, but that would mean two separate deadlines and a messier order of operations. A background reader leaves the existing waitFor as the single clock.

Because readAllBytes now runs inside a FutureTask, an IOException from the read arrives wrapped in an ExecutionException. I report its cause's message the same way the IOException branch does. The output is still drained while the process runs, so a full pipe buffer cannot stall the agent. ClaudeCliManager.run has the same pattern and needs the same fix. A test should start a process that outlives timeoutSeconds while keeping stdout open, and assert that the timeout error string comes back promptly.